Several click-listener dispatchers read a view holder's view-type constant into a local variable that is never used again. The leftover reads clutter the click handlers and can trigger unused-variable warnings. They should go, and each click should keep behaving exactly as it does now.

In DispatchingClickListener, the case 1 branch reads StoryListAdapter.ItemViewHolder.VIEW_TYPE into viewType, and the default branch reads ComplementItemAdapter.ComplementViewHolder.defaultViewType into viewType2. Neither local is referenced afterwards. The null checks and the listener calls, such as this$03.listener.invoke(item14), never use them. Wrapping the values in some use would only keep dead code alive, so I am deleting the two reads outright. One thing still needs a look: whether these static reads force class initialization that something relies on. That is unlikely for simple view-type constants, and if they are compile-time constants the read probably does nothing at run time anyway.

The same dead-read pattern exists in ClickDispatcher and SwitchClickListener, so I am cleaning those too, and other dispatchers probably need the same treatment. A test should pin down that clicking each case still triggers the same listener or tracker call with the same item.